Cancelling a multi-user game match should go through the same result-callback type the rest of the networking code uses, instead of the separate tagged callback it accepts today. Callers such as the match game component need to pass their holder straight to the manager's cancel call.

MatchMultipleUserGameManager.cancelMatch takes a TaggedCallback from the chatroom calculator package. When type is 0, it only calls handleResult(null) and sends no request. Otherwise the work probably goes to CancelMatchCoroutine, which stores the same TaggedCallback type. Other call paths already use SimpleResultCallback from the net request entity package. I also want MatchGameComponent to call cancelMatch rather than startMatch, passing its TypedHolder. That only lines up if the manager accepts the shared callback type. So I change the parameter type and the import on the manager.

CancelMatchCoroutine has to change in step, otherwise the callback can't be handed through. I keep the nullable parameter and the type-0 early return that calls handleResult(null) unchanged. I still need to confirm that TypedHolder actually implements SimpleResultCallback, and check whether any other callers still pass a TaggedCallback. A test should pin two cases. First, type 0 gives handleResult(null) and sends no request. Second, a non-zero type delivers the request's result to the supplied callback.